The serializable entity classes, HoursEntity among them, declare their serializers with the type MutableState. That is wrong: the companion serializer() method and the per-field type-converter arrays should carry kotlinx.serialization's serializer type. Callers and the format machinery then see proper KSerializer values rather than an unrelated state type, and the signatures describe what the objects really are.

Right now HoursEntity's Companion.serializer() returns a MutableState<HoursEntity>, and the generated Serializer's getTypeConverters() builds a MutableState array of four StringSerializer entries. The objects in that array are serializers, so MutableState is the wrong declared type. It misleads readers, and it probably forces casts wherever the values reach kotlinx.serialization APIs that expect a KSerializer. I'll swap the import for kotlinx.serialization.KSerializer and use it in both return types and in the array creation. The contents stay as they are: four non-nullable string serializers in descriptor order.

I could leave the declared type and cast at call sites, but that spreads the confusion further. The same retyping has to happen in every sibling entity: BusinessHoursEntity, Address, MedicineEntity, PrescriptionReply, ListableProfile, and probably more. This includes places that pass a serializer into decode calls, because a mixed state won't compile cleanly. A round-trip encode/decode test of HoursEntity should pin this down, along with a check that serializer() is assignable to KSerializer<HoursEntity>.